The app's settings object reads the intro, analytics and popular-news blocks from the downloaded configuration. It ignores the "feed", "polls" and "gallery" blocks. Because of this, screens cannot tell whether feed ads are on, how polls should behave, or whether tapping a photo post should open it together with the section's other photos. These settings should be parsed and made available alongside the existing ones.

Today the AppSettings constructor checks the settings object for "intro", "comscore" and "popular_news" and builds a config object for each key it finds. There is no field for feed ads, polls or galleries, so those blocks in the JSON are thrown away. I'm following the same pattern: a public field for each block, filled only when settings.has(key) is true. That way an absent block leaves the field null, as the other configs do. Callers will have to null-check feedSettings, pollConfig and galleryConfig. FeedSettings and PollConfig are substantial, so they get their own classes in the config.config package. The gallery block carries only one flag, so a small static nested GalleryConfig next to the parser is enough and doesn't need a new file.

There is one edge case. group_photos is read with optInt and compared to 1, so a missing key or any other value means photos are not grouped. I also need to confirm the server sends it as a number and not a boolean. The PollConfig constructor still needs a look, to check its signature matches the JSONObject I pass it. A test should feed settings with and without each block. It should assert that the fields are null when a block is absent, and that groupPhotos is true only for 1.